Signing up, logging in with e-mail and password, and uploading an avatar currently do nothing. Each builds a callback handler, sends no request, and the caller never gets an answer. The screens need these three to reach the account server and report back through the usual callbacks. They also need one login call that handles both e-mail and social accounts. Restoring a backup is also misleading: it reports success when the server did not answer or returned status 0. An app that never provided a backup controller should simply skip the restore rather than crash.

In User, sigup, loginElveTraNormal and postAvatar each wrap the caller's handler in a UserCallback or AvatarCallback and then stop. No request is sent, so the wrapped handler never fires. Callers wait forever. There is also no public login method that picks between loginElveTraNormal and loginElveTraSocial, so each caller would have to know about provider types itself. The class's request helper is imported as kotlin.text.n_2. That package belongs to the Kotlin library on the class path, so the import moves to network.n_2.

For sign-up and e-mail login, I fill a k_2 form with the fields the server expects. Sign-up sends email, password, full name and language. Login sends only email and password. I hand the form to RequestTask with code 5 on a new thread. RequestTask just calls User.sendBackupData with the handler, url and form, so both requests travel the same path as the backup post. Their replies land in the existing UserCallback with its 1 or 0 mode. I take the urls from ApiUrl.getUrlSignup and getUrlLogin instead of building strings here, so the addresses stay in one place. The new login(Handler, Context) checks userData.providerType against UserData.PROVIDER_TYPE_NORMAL. It calls loginElveTraNormal for e-mail accounts and the existing social login for the rest, passing CREDENTIALS_USERNAME and a value taken from the context's resources. That is why it needs a Context.

The avatar upload has to read the file and Base64-encode it with NO_WRAP so the form value stays on one line. Reading a file is blocking work, so the whole thing, read and post, runs inside a new thread. If the read throws, I send an empty message 0 to mHandler and return. The AvatarCallback then sees a failure instead of waiting. The post itself goes through sendBackupData to ApiUrl.getUrlAvatar with the access token. Files.readAllBytes and Paths need a fairly recent Android API, so the project's minimum SDK still needs a look. If that is too low, a plain stream read would be the fallback.

restoreBackupResult currently starts arg1 at REQUESS_SUCCESS and only changes it to 200 after an applied restore. So a null reply and a status 0 reply both report 1. I set arg1 to REQUESS_FAIL when the object is null, and also when status is 0, where obj keeps the server message or an empty string. I also move the getBackupController call ahead of the data check and require a non-null controller. Until now the comment only warned that the base method returns null and subclasses must override it, which meant an NPE in apps that did not. Now such an app gets arg1 1 and no restore. DicUser overrides it with DicBackupController, so the dictionary keeps restoring. Existing callers that treated arg1 1 as "done" may now see 0 on failure. Their handling should probably be checked.

Other code has to match this. RequestTask, ApiUrl, the network.n_2 class and androidx.work.impl.c (for social login and restore) need to exist with the signatures used here. User.sendBackupData must be static and accessible from RequestTask. The JSON_KEY_LOGIN_* constants, including the image key, must be defined. Callers that log in should switch to login(handler, context).

Tests should pin down restoreBackupResult's arg1 in four cases. A null object gives 0. Status 0 gives 0 with the message in obj. A non-zero status with the base null controller gives 1 and no exception. A DicUser whose server progress is ahead gives 200. For login, they should check that a normal provider posts email and password to the login url and that other providers take the social path. For postAvatar, a missing file should deliver message 0 rather than nothing.